The decoding routines in several classes each reach the key-ordering and round-mixing helpers under different names (prepareKey, permuteKeys, permuteKey) on CipherState. I'd like one shared, consistently named helper used everywhere, so the routines read the same and any fix lands once, with decoded output unchanged.

In StringPair, each four-char block is packed into state.left and state.right. CipherState.prepareKey(workKey) runs before the 16 rounds, each round xors state.left with workKey[round] and feeds it to CipherState.roundFunction, and prepareKey runs again after the block is unpacked into chars. Other call sites use permuteKeys or permuteKey for what is probably the same in-place key reordering. Three names for one operation is confusing and invites drift. I'll move the reordering and mixing into one small dedicated object with reverse and mix, and not just rename within CipherState, which otherwise mostly carries per-block state.

The reordering has to stay in place and run twice per block, so the key array is back in its starting order for the next block. reverse must be its own inverse and must not copy the array. Every listed call site changes together, and I still need to check whether the old CipherState helpers have other callers before deleting them. A test should confirm that reverse applied twice is the identity, that mix matches the old roundFunction for a range of inputs, and that each routine decodes known inputs exactly as it did before.